The menu screen class reads poorly. The cube field is named `cubeRenderer`, though it holds a `PuzzleCube`. The render delta is a bare `k`, and a local in the layout code is called `width2`. Alignment is passed as the literal `1`, and the clear call uses the raw numbers 16384 and 256. There are also casts to `Cell` and `Sound` that add nothing. The behaviour is fine, but the code is hard to follow and maintain. I want clear names and named constants, with every use across the project, including the launcher test, kept compiling and behaving exactly as before.

Today `MenuScreen` works, but much of it is written in a way that hides intent. The public field `cubeRenderer` holds a `PuzzleCube`, not a renderer. `render(float k)` passes `k` to the tween manager, the asset draw call and `stage.act`. The confirm dialog setup calls `align(1)` and `setAlignment(1)`. It also wraps every `getCells().get(i)` in a `(Cell)` cast before calling `getActor()` or `pad`. The clear call is `glClear(16384 | 256)`. The layout code keeps `width` and `width2` side by side, where the second is the settings width times 1.36 used for the continue button. The dialog's second button is bound to `textButton`, though it is the "No" answer.

I'll rename the field to `cube`, since that is what it is. I'll rename `k` to `delta`, `width2` to `continueWidth`, and `textButton` to `cancelButton`. I'll replace the literal `1` with `Align.center`, which is the same value in libGDX, so the layout stays the same. I'll replace 16384 and 256 with `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_DEPTH_BUFFER_BIT`, so both buffers are still cleared. That needs imports for `GL20` and `Align`. The `Cell` import goes away once the casts are gone, since `getCells()` returns a typed array and `get(i)` already yields a cell. The `(Sound)` cast on `assets.get` can also go, because the generic return infers the type from the assignment target. The `(TextButton)` and `(Label)` casts stay, because `getActor()` still returns a plain actor.

I could instead keep `cubeRenderer` and only add a comment. But the name is what misleads readers of the tween setup and `release()`, so renaming is the real fix. Renaming a public field means every outside reference must change in the same step. `CubeTweenCallback` reads `screen.cubeRenderer.getCamera()`. `RandomRotateTask` calls `screen.cubeRenderer.turn(...)`. `LauncherTest` reads `board.cubeRenderer` three times. I'll search the whole project for any other users before I call it done, since a missed one breaks the build.

The same habits show up elsewhere, so I'll give them the same treatment. In `LoadingScreen`, a `Preferences` field is named `atlas`. It also has `textureRegionDrawable`/`textureRegionDrawable2` locals, `resize(int n, int n2)`, and the same numeric clear. `IntroScreen` names its `BackKeyListener` field `menuScreen` and clears with `glClear(16384)`. There only the color buffer is cleared, and that must stay so: it becomes `GL_COLOR_BUFFER_BIT` alone, not both bits. The comment in `LoadingScreen` that explained the magic numbers is no longer needed once the constants are named.

A few things must not change. `release()` still disposes and nulls the cube, so a second call does nothing. Only its Javadoc wording changes to match the new name. The `isLoaded` guard before fetching the forward sound stays, so `forwardSound` can still be null. The tween is still built with `Tween.to(this.cube, 2, 5f)` and target 360, 360. Tween type 2 remains a bare number. It depends on the tween accessor's definitions, and I'd rather not guess at names for it here.

For testing, this is a pure rename and tidy-up, so the main check is that everything compiles and nothing changes at runtime. `LauncherTest` already covers the key path. It reads the cube camera's `angleX`, waits for `getMoves() > 0`, and asserts that the angle changed. That exercises the tween callback and the random rotate task through the renamed field. It should pass unchanged apart from the field name. A quick manual look at the confirm dialog layout and the cleared frame would confirm the alignment and clear constants match the old values.